When an app update is downloaded, a progress notice appears in the notification shade while the APK comes down and is cleared once it is ready to install. That notice probably does not carry the app's own launcher icon today, so users cannot tell at a glance which app is downloading. The progress notification should show the app's launcher icon. The download test should also check this, since at the moment it only confirms that the toast appears and that no notifications remain at the end.

In `updateDownloadsTheApkAndAsksToInstallIt`, the test starts the update through `page.appUpdate(apkUrl)` and runs `DownloadService`. It then checks the "掌上健康宁夏下载中..." toast and asserts that `shadowOf(notifications).size()` is 0. That final check is the problem for testing the icon. By the time the test looks, the progress notice has already been cancelled, so the stock `ShadowNotificationManager` has nothing left to inspect. The end state cannot tell me what icon the notice carried while it was showing.

I need to see each notification at the moment it is posted. I'll write a small shadow, `@Implements(NotificationManager.class)`, that extends `ShadowNotificationManager` and overrides `notify(int, Notification)`. It records the notification and then calls `super`, so the existing size-0 assertion keeps working. It only applies to this test, through `@Config(shadows = ...)`. The record is a static list, so the test must clear it before triggering the download or notices from an earlier test could leak in. I'll use a `CopyOnWriteArrayList` because the service probably posts from a background thread while the test thread reads. The assertion takes the first posted notice and compares `getSmallIcon().getResId()` with `R.drawable.ic_launcher`. That relies on the `Icon` API, so the SDK level the tests run at needs checking. If the download posts nothing, `get(0)` fails loudly, and that is an acceptable failure.

The production side is where the icon is actually set. That is probably the notification builder in `DownloadService` or a helper it uses, which should set the small icon to the app's `ic_launcher`. I still need to look at whether every progress update goes through the same builder. If it does, all posted notices share the icon and checking the first one is enough.

The test should pin down three things: a progress notice is posted during the download, it carries the launcher icon, and all notices are gone once the APK is handed to the installer.